The sheet content classes check their lambda receivers and parameters for null through M1.k_2.e, and compare values through M1.k_2.a. That helper's name says nothing, and its argument order is (name, value), the reverse of the usual Kotlin runtime convention. Anyone reading a sheet body has to look the helper up to understand a plain null check. The wanted outcome is that these checks read as standard Kotlin intrinsics, with the value first and the parameter name second. The same failure message names and the same behaviour must stay. Equality checks should read the same standard way.

Each sheet body in SettingsSheetContent starts by casting its arguments: the scope, the S.t_2 `first`, the B.r_2 composer and the changed-flags number. It then calls M1.k_2.e twice, once with "$this$SideSheet" (or "$this$SheetDialog" in the fourth body) and the scope, and once with "first" and `first`. Only after that does it run the skip test, which masks the flags with 0x91, compares the result to 144, and checks composer.B(). I read M1.k_2.e as a not-null parameter check with the name first and the value second. The other sheet classes follow the same pattern, and M1.k_2.a is used where two values are compared for equality.

The problem is readability, not behaviour. M1.k_2 is an unclear name, and its reversed argument order makes each call look unlike the standard Kotlin null-check idiom. I plan to call kotlin.jvm.internal.Intrinsics directly. Each e(name, value) becomes checkNotNullParameter(value, name), and each a(x, y) becomes areEqual(x, y). I considered renaming M1.k_2 or wrapping it. That would still leave a project-specific helper and the reversed order, whereas Intrinsics is already a dependency through the Kotlin stdlib and is what readers expect. The one thing I must get right is the argument swap. Passing the string as the value would make the check pass without testing anything and would put the wrong name in any failure message.

In this file that means importing Intrinsics and rewriting the eight calls across the four bodies. The three SideSheet bodies keep "$this$SideSheet", the SheetDialog body keeps "$this$SheetDialog", and every body keeps "first". The flag arithmetic and the composer.R() skip branch stay exactly as they are. The same rewrite applies across TimeoutOptionsContent, SheetContent, ContentSlot, AppChooserContent and RecipeSheet, including single-argument cases such as "$this$EditRow" and "name". Once nothing calls M1.k_2, it probably becomes dead, but I still need to check the remaining callers before removing it.

A test should pin the two behaviours that could shift. First, passing null for the scope or for `first` should throw, and the message should name "$this$SideSheet", "$this$SheetDialog" or "first". That confirms the arguments are in the right order. Second, with non-null inputs, the skip path should be unchanged: masked flags of 144 together with composer.B() true still lead to composer.R(), and any other case runs the body.